When I go back to the search results while a report I just confirmed is still being sent, the results screen freezes. It can sit unresponsive for up to 15 seconds before it reacts or redraws the marker. Coming back to the results should feel instant, with the screen usable right away. The marker for the POI should still be updated once the pending report is done, as it is now.

Right now onNewIntent handles any intent whose requestCode is not 1299 by awaiting the static routeLatch for up to 15000 ms. It then reads "poiid" from the extras, which defaults to 0, and calls replaceMarker. All of this runs on the UI thread. So if resetLatch has been called and the latch hasn't been counted down, the activity is stuck inside onNewIntent and the user sees a frozen screen. I want to keep the ordering, where the marker is replaced only after the latch releases or times out, and still free the UI thread. I'll do the wait on a plain worker thread and post replaceMarker back with runOnUiThread. That way the view work stays on the main thread. Shortening the timeout or dropping the wait would change when the marker gets redrawn, so I'm not doing that.

I capture the extras as a final local before starting the thread, so the worker doesn't touch the intent later. The routeLatch null check moves into the worker. The 1299 branch is untouched. One edge case: the activity may be finishing by the time the latch releases, and replaceMarker would then run on a dead screen. That probably needs a look. The field comment on routeLatch should say the wait now happens off the UI thread. The test should start the results screen, move to the search screen, and call resetLatch without counting it down. It then relaunches the results and asserts that SearchResultActivity is on top well under the timeout, for example within 5 seconds. Its teardown resets started and routeLatch.